TwoPartRange keeps its two bounds, `first` and `second`, in ByteBuilder objects, while the rest of the configuration code is moving to a text-oriented buffer type. Both bounds should be stored as text buffers so this class matches that code and callers get a consistent type.

Right now TwoPartRange declares `first` and `second` as ByteBuilder. Both constructors create a fresh ByteBuilder for each field. The four-argument constructor then fills them with setString from the incoming strings and sets `offset`. The default constructor sets `offset` to 0 and `width` to 2. I want both fields, and both constructors, to use TextBuffer instead. Keeping ByteBuilder here and converting at each boundary would mean a type mismatch every time the class touches the other code.

The change is mechanical only if TextBuffer has a no-argument constructor and a setString(String) with the same behaviour. I still need to check that, and also how it handles empty or non-ASCII input. Both fields are public, so any outside code that reads them as ByteBuilder, or calls ByteBuilder-only methods on them, has to be updated along with this class. A test should build both constructors and check that the values given to the four-argument form come back from `first` and `second` unchanged, with `width` and `offset` as set.